Scales paired to the app are only kept as JSON and parcels, so there is no local table holding them. Scales need to be stored, queried and observed in the local database by MAC address and account, like measurements and members.

Right now Scale is a plain Parcelable whose fields carry Gson annotations. Its doc comment says battery, synced and time are excluded from JSON, so a JSON round trip drops them and only parcels keep them. Nothing lets the database persist a Scale. ScaleData and ScaleUser are getting Room entity annotations, and a DAO queries a "scale" table by macAddress, accountUserId, time, unit and mergeStrategy, so Scale needs to become a Room entity too. I'll map it to table "scale" and make macAddress the primary key, since a scale is identified by its MAC. That fits insert with REPLACE, which acts as an upsert.

ScaleUnit, MergeStrategy and DeviceType are not primitives. The DAO updates unit and mergeStrategy with Int parameters, so these columns are probably stored as ints, and I'll attach ScaleConverters at the class level. The converters still need to exist and map each enum in both directions. A test should insert a Scale, read it back by address, and check that unit and mergeStrategy survive. It should also check that inserting the same MAC twice replaces the row instead of adding a second one.